The agreement item update applies its agrObjPrimaryId filter only when that id is non-null. When the id is missing, the update has no row filter at all and can overwrite every agreement item in the table. A missing id should update nothing, and the rule for updating all items of a given agreement should stay as it is.

Right now the update wrapper for AgrItemPO calls eq with a condition flag, handleDTO.getAgrObjPrimaryId() != null. MyBatis-Plus then leaves the filter out whenever the id is null. The comment above it already warns about this: a null id produces an update with no WHERE clause on the id, so it touches every row in the table. Matching all items of one agreement is the intended scope. Matching the whole table is not.

I'll drop the condition flag and always add the equality. A null value then becomes a comparison that matches no rows, which turns a catastrophic update into a harmless no-op. I could throw on a null id or return early instead, but that would change behaviour for callers who may rely on a silent pass. Keeping the filter unconditional is the smallest fix. The comment needs updating to match. A test should run the update with a null agrObjPrimaryId and assert that no rows change. It should also confirm that a valid id still updates all items of that agreement, including the operType 2 path that fills only empty fields.